The parameter of `showPromoView` in `PromoActivity` is called `b`, which says nothing about what the flag means. It should be renamed so readers can see that it tells the promo view whether an ad has loaded. Behaviour must not change.

Right now `showPromoView(boolean b)` builds an intent for `PromoViewActivity`. It adds the promo's title, link and formatted start and end dates, and puts `b` under the extra key "adLoaded". Only that key shows what the boolean means. Anyone reading the method signature or a call site has to look inside the body to find out. I'll rename the parameter to `adLoaded`, matching the extra key, and use it in the `putExtra` call. I'm renaming the parameter rather than adding a comment because the name shows at every point of use.

A parameter rename stays inside the method. Callers pass values by position, so no call site has to change, and the extra key stays "adLoaded" for whatever reads it in `PromoViewActivity`. The same cleanup is happening elsewhere: the `conext` typo in `PromoAdapter`'s constructor and the vague `itemId` in `PromosService`. There is nothing new to test. Any existing check that the intent carries the right "adLoaded" value should still pass.